The pause metadata (reason, who paused, when, and expiry) gets turned into a map and read back from one in two places: the cluster sync messages and the paused-players file. Each place writes the field names and conversions by hand. The goal is one shared definition, so the two formats cannot drift apart and a field change is made once.

Right now pauseBody in PausedPlayersClusterSync builds a HashMap and puts reason, pausedBy, pausedAtMillis and expiresAtMillis into it one by one. The "pause" branch of the message handler reads those same keys back with MapUtil, casting the doubles Gson produces to long. PausedPlayersStore does the same work in its own load and save code. If someone renames or adds a field in one place and forgets the other, a paused player arriving from another server or loaded from disk gets a default of 0 or a null string, and nothing fails. I'll give PauseInfo a package-private toMap and fromMap. Both classes are in the same data package, and the methods are an internal wire format rather than public API. The note about epoch millis being below 2^53 goes onto fromMap.

In pauseBody I start from info.toMap() and then add type, from, uuid and the optional to. toMap returns a fresh LinkedHashMap on every call, so adding keys to it is fine. The envelope keys don't collide with the four component names. Key order becomes insertion order instead of HashMap order, which shouldn't matter for JSON readers. A test should round-trip a PauseInfo through toMap, a Gson serialise and parse, and fromMap. It should also cover an expiresAtMillis of 0 and check that a sent pause message decodes back to the equal record.